The replace-medical-card screen still calls framework methods through short, unclear names such as d(), l() and c0(), and uses a(...) where a dialog should be shown. These are not the documented Fragment and DialogFragment methods, so the fragment is hard to read, hard to check against the lifecycle, and at risk of not working against the support library. I want it to use the standard methods for the host activity, dialog display and detach, with no change to what the user sees. The sibling transaction fragments need the same treatment.

Right now the fragment reaches its host activity through d() in several places. It does so when building the LinearLayoutManager and RiderAdapter for riderRecyclerView in both rider-list branches, when creating the Intent for MyTransactionFragmentActivity, and when finishing the activity after the address edit. It shows MedicalPolicyDialog, LifeAssuredDialog, ReasonReplacementDialog and the ConfirmDialog popup with a(l(), tag). It clears enableNextListener in an override called c0(). None of these names says what it does. Reading the fragment means guessing which lifecycle hook or accessor each one is, and that makes it hard to confirm the listener is dropped at the right time.

The cause is simply that these call sites were never written against the named API. The fix is to use the names the Fragment and DialogFragment classes actually publish. d() becomes getActivity(). c0() becomes onDetach(), the counterpart of the attach hook where a listener like enableNextListener is usually picked up. The dialog calls become show(manager, tag), keeping the tags "PolicyListing", "LifeAssured", "ReplacementReason" and "MedicalCardPopup" as they are.

The one real choice is which FragmentManager to pass to show(). It is unclear which manager l() returns. Every dialog here except the ConfirmDialog popup is built with this fragment as its callback, so I tie the dialogs to getChildFragmentManager(). That keeps a dialog's lifetime scoped to the fragment that receives its result, rather than to the activity. The activity's manager would also work most of the time, but the child manager fits the ownership better. It is also what I am using in WithdrawalCpcdFragment, DuplicateContractPrintingFragment and the others, so the screens stay consistent.

Behaviour should otherwise stay the same. The edit-address path still puts transaction_code 4 and the title "Update Address" on the intent, calls startActivityForResult with request code 5, and then finishes the host activity. The rider adapter is still created only when riderAdapter is null and the list is non-empty. One thing still needs a look later: this fragment finishes the activity without checking it for null, while the siblings guard that call. I am not widening this rename to change that. There is also the detach timing: once onDetach runs, enableNextListener is null, and any later call that reaches setNextEnabled would fail. The rename keeps that timing and does not fix it.

Other files need the same mapping. In WithdrawalCpcdFragment, O() becomes isDetached() in the Retrofit callbacks. In UploadFragment the pattern goes further: m(args) becomes setArguments, k() becomes getArguments, and the lifecycle hooks a(...), c(...) and a(Context) become onCreateView, onCreate and onAttach. Further fragments change as well, and I should search the project for any remaining short-name overrides. An override whose name does not match a real superclass method would probably never be called by the framework.

A test should pin down several things. After the fragment detaches, enableNextListener is null. Tapping the policy, holder-name and reason fields puts a dialog with the expected tag into the child fragment manager. Selecting an editable policy shows the "MedicalCardPopup" dialog. The edit-address button starts MyTransactionFragmentActivity with the expected extras and finishes the host. The rider list gets a LinearLayoutManager and a RiderAdapter built with the host activity.